When a second main screen is opened and then closed, tapping a row in the offer/supply list or the news list on the first screen no longer opens the expected page. All instances of each adapter share a single click listener, so the listener last set by any screen handles every list. Each list's rows should open from their own screen, whichever other screens have been created or destroyed.

Right now OfferSupplyAdapter keeps clickListener in a static field, and setClickListener writes to that shared field. MyViewHolder is a static nested class, and it reads that static listener when a row is clicked. Creating a second MainActivity sets a new listener on its own adapter, and that replaces the listener used by the first screen's rows. Once the second screen is destroyed, taps on the first screen's rows go to a listener tied to an activity that no longer exists. NewsAdapter and IndustryInfoAdapter are built the same way and have the same problem.

I'm making clickListener an instance field and turning MyViewHolder into an inner class, so each holder reads its own adapter's listener. The holder still registers its click handler once and only looks up the listener at click time. That means a later setClickListener call still reaches rows that already exist. I'll apply the same change to the other two adapters and update the comments to match. The test should open two main screens, destroy the second, and then check two things on the first screen: a supply row opens ActWebview, and a news row opens NewsDetail with the right newsId.